When the editor reopens the emoji panel and asks it to refresh, the emoji panel handles the event wrongly. It passes each state event straight through as an image path. Instead, a refresh aimed at this panel should page to the emoji pack named in the event's data, the way other editor panels respond to targeted refreshes.

Right now EmojiFragment observes editorViewModel.stateEvent and treats every emitted value as an image path, handing it to viewModel.setImagePath. The action mapper now puts a refresh event on stateEvent that carries the feature action and its data. The action mapper elsewhere also posts targeted refreshes on that stream. So the emoji panel would take that event object as a path. It would also react to refreshes meant for other panels. DecorationsFragment is moving to a shared observer keyed by a panel kind. Its new comment says a refresh aimed at that panel pages to the pack named in its data. I want emoji to do the same.

I'll register EditorLiveDataObserver(this, 4) as the stateEvent observer. I won't keep an inline lambda, because the kind-based observer keeps the dispatch logic in one place. The part I still need to check is that kind 4 in EditorLiveDataObserver really targets the emoji panel. The numbering is not self-explanatory, and a comment on StickerItemsFragment mentions a different "EditorEventObserver kind 4". I also need to check how the observer handles a missing pack or data that is absent. A test should emit a refresh event for the emoji action with a pack id and check that the pager lands on that pack. It should also check that events for other actions leave the panel alone.